The test fixture logs in to the repository with its own hand-written login handler that hard-codes a plaintext password. Login should work the way the Ant tasks do, using the fixture's password file. That way tests exercise the real authentication path, and the plaintext credential is no longer needed in the fixture's login code.

Right now `login()` in AntFixture fetches the repository for `uri` from `TeamPlatform`'s repository service. If the repository isn't logged in, it registers an anonymous `ILoginHandler` that returns the `USER` and `PASSWORD` constants, then calls `login(null)`. That duplicates what the Ant tasks do, but with its own logic, so fixture logins can behave differently from what the tasks do. I'll delegate to `AuthenticationUtilities.getLoggedInTeamRepository`, passing `uri`, `USER` and `passwordFile`, with null as the first argument. What that first argument stands for still needs a look; I'm assuming null is acceptable there for a fixture with no Ant project context.

With this, the `TeamPlatform` import becomes unused and goes away. I also need to confirm `passwordFile` exists and holds a password the helper can read, probably written through `PasswordHelper`. `PASSWORD` may then have no remaining users. I should also check whether the helper reuses an already logged-in repository, as the old `loggedIn()` check did. A test should show that the fixture's login returns a logged-in repository built from the password file.